The More screen is broken. Its @BindView annotations carry no view ids, and one annotation covers two TextViews at once, so ButterKnife cannot tie the fields to the layout. The screen also reads the theme key, the wallet-tab mode, the update flag and the verification status from AppSession, while the other activities read the shared prefs object. The screen should bind the version text, verify-status text, update button, toolbar and bottom navigation to their layout views. It should also take its state from the same preferences as the rest of the app, so theme, wallet tab, update button and KYC status stay consistent.

Today MoreActivity declares its views with bare @BindView annotations. One of them covers both txtAppVersion and tvVerifyStatus in a single declaration. ButterKnife needs a resource id per field, so the binding done right after setContentView cannot resolve these fields. The fix is one annotation per field with an explicit id. I will split the TextView pair and give each its own id: R.id.tv_app_version and R.id.tvVerifyStatus. The others get R.id.btn_update, R.id.toolbar and R.id.navigation. The ids mix snake case and camel case. That is deliberate: each one has to match the layout exactly, so I will check activity_more before trusting the names.

The second problem is where the screen gets its state. It calls AppSession for the user id, the user type, the update flag and verification. The sibling activities are being moved to the shared prefs object, and this screen should match them. The replacements are fixed pairs. The value passed to applyTheme becomes prefs.getSelectedGameType(). The wallet-tab check becomes prefs.getSelectedAppMode(), still compared against 2. Verification becomes prefs.isAccountVerified(). The update flag becomes prefs.isAppUpdateCanceled() for reading and prefs.setAppUpdateCanceled(false) for clearing in onUpdateClick. I could add a thin adapter inside AppSession instead. I prefer calling prefs directly, because the other screens already do and a second path to the same values invites drift.

The theme logic keeps its shape. onCreate stores the starting value in the userId field and passes it to applyTheme together with the current value. onResume passes the stored value and a fresh read, which probably lets applyTheme spot a change and react. The field now holds a game type rather than a user id. I will keep the name to limit the change, but I will fix the comment so nobody is misled. Both reads must use the same getter, or the comparison means nothing.

Some edge cases stay as they are. The update button's visibility is decided only in onCreate, so a flag change while the screen is open shows only after it is recreated. The verify status is still refreshed on every resume, so returning from KYC still updates the text and its green or red colour. The update button shows when isAppUpdateCanceled() is true. That reads backwards next to the name, and I want to confirm that flag's meaning in prefs before relying on it.

A test should inflate MoreActivity and check that binding finds every field. It should confirm the wallet item is hidden for any app mode other than 2 and visible for 2. It should show the verify text and colour following prefs.isAccountVerified() after onResume, and the update button following the flag at creation. Tapping update should clear the flag before SplashActivity starts.